Three faults in the job screens need regression tests. When the top screen's job grid enters select mode, the "add job" cell at the start can show a check mark as if it were selectable. Pages with the same file name in two different folders can show the same picture in the viewer and thumbnails. And one damaged image file can stall page loading, so the pages after it never appear. Users see wrong pages and get stuck, so each fault needs a test that fails while it exists.

The existing screen tests cover adding and editing a job and the thumbnail grid, but none of these three faults. The JPEG helper writes one fixed colour, 0xff336699, so no test can tell one page's picture from another's. I need two pictures that differ visibly, so I will add a colour parameter to the helper. The old one-argument form will delegate to the same default colour, which keeps the existing callers unchanged.

For the select-mode fault, my guess is that the grid adapter hides the check only when it reuses a recycled cell. A cell built fresh would then keep whatever visibility its layout gives it. So I call getView with a null convertView for positions 0 and 1, which is what the grid does on its first layout. Each cell is a ViewGroup whose overlays, the tint and the check, are plain View instances. A small helper counts the direct children whose class is exactly View and which are VISIBLE. The add-job cell should show one overlay, the tint only, and a real job should show two. Matching the exact class leaves out the image and text children, so the count stays focused on the overlays.

For the name collision, I suspect the thumbnail cache key is built from the file name and modification time, not the full path. The test creates an ImageLoader with a 1024 * 1024 cache via setCache and sets the canvas to 60 by 80. It writes page1.jpg into folders "a" and "b" under the cache directory, one blue and one red. It then copies the blue file's modification time onto the red one, so only the folder differs. I assert that the setLastModified call succeeds, so the test cannot pass by accident if the time fails to copy. JPEG is lossy, so I compare the red channel of the centre pixel against 0x80 rather than an exact colour. Blue's red channel is 0x33 and red's is 0xcc, so each lands clearly on its own side of the threshold.

For the damaged file, I build a PNG whose header is intact but whose image data is corrupt. I compress a blank bitmap to PNG and find "IDAT" in the bytes read as ISO-8859-1. Then I overwrite the 12 bytes after that tag with 0xff and write the result as page1.png. My suspicion is that a decode failure on a worker never releases the loader, so later requests wait forever. The test asks for the damaged page first, then loads a good page2.jpg and waits for its picture. This test does not call setCache, so it also covers the loader with no disk cache. If waitFor gives up after a time limit, the fault shows as a failure rather than a hung run, but I still need to check that.

Both loader tests share a load helper that mirrors what the viewer does. It creates a new ImageZoomView, calls loadImage with the file's path, and waits until the drawable is a BitmapDrawable with a non-null bitmap. A centre helper reads the middle pixel. The folder helper creates the directory if it is missing.

The fixes themselves belong in the loader and the grid adapter, which I still need to examine before changing them. These tests pin down the observable outcome. The add-job cell shows only its tint in select mode, each same-named page shows its own colour, and a broken file does not block the page after it.